In the Yingyonghui channel, logging in opens the vendor's login screen. The test does not confirm that this screen closes once login succeeds, or that the game activity keeps running. The same is true after a logout-driven account switch. We need proof that only the vendor's screen finishes and the game stays alive, so a channel login never closes the game.

Today the test calls a helper, login(fgwan), and checks the result with assertLoggedIn. The comment notes that this covers both openYYHLoginActivity and verifyTicket. The helper hides the activity that the vendor SDK launches, so the test cannot tell whether that login screen closes after success. It also cannot tell whether finishing it wrongly takes the game activity with it. The switch-account path after YYHToolBar.pressLogout has the same gap.

I plan to spell out the steps instead of adding flags to the shared helper. The test creates the Answer itself and calls fgwan.login. It then uses launch(game) to get the vendor's screen and waits on the answer. It asserts that screen.isFinishing() is true and game.isFinishing() is false. After logout, the new login screen also has to be launched before the switched answer arrives, and the game must still not be finishing. Whether launch returns the activity the SDK started, and whether the channel code finishes only that activity, still needs checking in the other files that change.